Loading an image with a size limit keeps the original file even when a smaller encoding at full size would fit the limit. Compressing a bitmap to a byte limit can also recycle the caller's own bitmap, which breaks any later use of it. In addition, two loads that start in the same millisecond get the same cache file path, so one can overwrite the other. Over-limit images should come back smaller, the caller's bitmap should always remain usable after compression, and every load should get its own cache file.

Three separate faults sit in ImageUtils. In the compression search, the branch that handles a scale whose encoding still does not fit calls b.recycle() on the scaled bitmap. At full scale that scaled bitmap is probably the caller's bitmap itself, not a copy. So when the limit is just under the full-size encoding, the search recycles the input and then tries smaller scales from a dead bitmap. I should guard the recycle so that it only runs when b is not the same object as bitmap. Making a copy at full scale would also work, but it costs a full allocation just to be able to throw it away.

In loadBitmap, the compressed result is accepted only when its byte array is smaller than the source and its bitmap is a new object. When full scale fits at the chosen quality, the result bitmap is the original, so the smaller bytes are thrown away and the load returns the oversized file. I need to split that condition. Smaller bytes are always kept, and the bitmap is recycled and replaced only when compression made a new one. A failed compression still has an empty array and a null bitmap, so it still passes the check, bitmap becomes null, and the load still ends in onFail.

The cache name is built from System.currentTimeMillis() alone. Loads run on a thread pool, so two of them can start in the same millisecond and share one path. I plan to add a static AtomicInteger and append its incremented value to the name.

Tests should pin down two cases. The first compresses with a limit one byte under the full-size quality-80 encoding, at precision 1, and asserts that the result is non-empty and the input bitmap is not recycled. The second loads a quality-100 JPEG over the limit and asserts that the saved file is smaller than the source.